Several home-screen list fragments, including BlankJuHuaSuanFragment, set their RecyclerView orientation with a constant from an unrelated widget class. Lint flags this as a wrong constant, and the warning is silenced with a suppression annotation. The code should use the value the API expects so the suppression can go and lint keeps checking this method.

Right now initView builds a LinearLayoutManager and passes LinearLayout.VERTICAL to setOrientation. That value happens to equal RecyclerView's vertical constant, so the list does lay out vertically. But setOrientation is annotated to expect the RecyclerView/LinearLayoutManager orientation constants, so lint reports WrongConstant. The method carries @SuppressLint("WrongConstant") plus a comment explaining the coincidence. That suppression covers all of initView, so a real wrong-constant mistake added later would also be hidden.

I could keep the suppression and the comment. Passing LinearLayoutManager.VERTICAL is simpler and makes both unnecessary. Behaviour stays the same because the value is the same. After that, the SuppressLint and LinearLayout imports are probably unused and should go. The sibling fragments, JingXuanFragment and the other magic-value spots all need the same cleanup. A useful test is that a lint run on this class reports no WrongConstant and that the list still scrolls vertically.